Toast calls are inconsistent across the app: some screens pass the context first and the message second, others pass the message first and the context second. That is easy to get wrong. Toast calls should read one uniform way everywhere, with every message shown exactly as today.

In the wearable alarm detail screen, the save click handler checks `watchAlarm.used`. If no time is picked (`wakeupHour` and `wakeupMin` both -1), or if no day in `days` is true, it shows a Korean toast through the free function `showToast(SHCPApplication.instance, ...)` and returns from the listener. Other fragments call a `showToast` with the message first and the context second. Two argument orders for the same job invite mistakes, so I'm moving toast calls onto receiver-style calls.

Here the receiver is the context, as in `SHCPApplication.instance.showToast(message)`. Elsewhere it is the string, as in `getString(...).showToast(requireActivity())`. The validation conditions, the message texts and the `return@setOnClickListener` early exits stay untouched. Only the call form changes.

Every remaining caller of the old top-level `showToast` still needs a look so none is left behind. Then the old helper can probably go.

A test should pin down two cases. Saving an enabled alarm with no time still shows "알람 시간을 설정하세요" and does not save. Saving with no day selected still shows "알람 요일을 설정하세요".